RestCommentLoadTask no longer builds. The shared API client classes now live in a different package and have renamed request and list-parsing methods, but the task still imports the old package and calls the old names. It needs to compile again and keep loading restaurant comments as before.

RestCommentLoadTask gets the ApiClient from ClientApp and posts actionPath with buildParams(). When the response is present and isSuccess() is true, it pulls "comment_list" into Comment objects and walks through them. The client and response classes have moved from com.eltatec.meishi.api to com.eltatec.meishi.net. At the same time, request became postInquiry and getList became parseList. So the imports and both call sites in this file fail to resolve.

The fix is to rename them to match, the same way the sibling tasks such as RestaurantCommentTask and RestaurantPicTask are being updated. I am not adding compatibility aliases in the client, because the other callers are all moving to the new names anyway. I'm assuming the new methods keep the old semantics: null on failure, and the same parsing by prototype object. I should check that before relying on the existing null checks. A test should pin that a successful response still yields the parsed comment list and that a null or failed response still leaves foods null.